The Bible topic list screen is built on a fragment base class and lifecycle members with unclear one-letter names (a, e, h, i). This makes it hard to read and out of step with the other screens, which are moving to the standard AndroidX fragment API. The screen should use the normal fragment lifecycle and accessors. Its query for books by mode should match the data store's chapter-listing call. The behaviour should stay the same: the title "Catholic Bible", the visible fab, and the list filtered by mode.

Right now TopicListFragment extends b.l.a.h and overrides a(...) to inflate frag_bible. Inside it uses e() to set the activity title, i for the argument bundle, and h() as the context passed to Preferences. From how they are used, these look like the activity, the arguments and the context, but the names are unclear. loadTopics asks MainActivity.dataStore.queryBooks with "mode = ? " and the mode as a bound argument. It then builds a BibleBookAdapter and a LinearLayoutManager on e(). The sibling fragments (Readings, Bookmarks, VersePicker) are being moved to androidx.fragment.app.Fragment with onCreateView, getActivity, getContext, getArguments and getResources, so this one should match.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the override to onCreateView, keeping @Override so the compiler confirms the signature. Then I'll map e() to getActivity(), h() to getContext() and i to getArguments(). I'm keeping the calls one-for-one rather than caching the context or restructuring, so behaviour stays identical and the change is easy to check. The data-store call becomes listChapters with the same selection and bound mode, which keeps the query parameterised. The sibling code now calls getChapterNumber where it used getChapterCount, so the data store's names are probably shifting. I still need to confirm that listChapters exists and returns List<Book>. getActivity() and getContext() can be null when the fragment is detached. loadTopics is probably only called while attached, but the button listeners that call it deserve a look.

A test should check three things after the view is created. The activity title reads "Catholic Bible". The fab is visible. The recycler view has a BibleBookAdapter whose items are the books for mode "1". Calling loadTopics with the other mode should swap in that mode's list.